When the finished-projects list comes back into view, for example after returning from a project's detail screen, it reloads at whatever page it was last on instead of the first page. For type "2" users the page counter also drifts away from the rows actually loaded. Both should start from the first page so the list and later paging stay consistent.

Right now onResume calls initData with currentPage left as it was. If the user paged further down before opening ProItemActivity, coming back fetches that later page alone, and the list no longer starts at the top. For user type "0", new_allProject receives "" + currentPage, so the stale value goes straight into the request. For user type "2", getSubProjList takes no page number and probably returns the first page, which replaces the rows, yet currentPage keeps its old value. Any load-more that relies on the counter would then ask for the wrong page. I reset currentPage to 1 in onResume before initData. Inside the type "2" branch I also set it to 1, since initData may be called from elsewhere and the counter has to match what that request returns.

I keep the reset at these two points rather than in every dao callback, because that keeps the existing handlers as they are. A test should open the list, page forward, open a detail screen and return. It should then check that the first page shows for both user types and that the next load-more asks for page 2.